In OrderFollowUpTest, the OrderCompleteActivity test waits for the completed order's list in a fragile way. It relies on the adapter's concrete type and on one specific row model. The test should simply wait until the list has any rows, and stay within the same time limit.

Right now the loop casts `rows.adapter` to `ListDelegationAdapter<List<Any>>` and keeps idling the main looper until an `OrderCompleteSingleProductUiModel` shows up, or until 10 seconds pass. The comment explains why: the order's rows were thought to arrive together with the brand banners' answer, possibly after a first list without them. That ties the wait to the adapter's class, through an unchecked cast, and to one model type. If the rows probably no longer wait on banners, or the adapter changes, the loop just burns the full timeout or breaks.

I'll make the loop wait on `rows.adapter?.itemCount`, treating a null adapter as 0, until it is non-zero, keeping the same deadline, sleep and looper idling. I'll drop the banner comment, since it no longer describes what the loop waits for. Whatever assertions follow should still check the specific rows. I need to confirm the first non-empty list already contains them, otherwise those assertions could race.